Across the app's test classes, the KDoc comments on tests begin with short codes such as "F3 + F1:", "F2:", "B2 rules:", "H4:" or "C15 + C1:". These point to a job or feature numbering that the tests do not explain. A reader can't tell from the comment what the code means, and the codes drift as features get renumbered or tests move. Duplicates such as two "H4:" comments make it worse. The comments should read as plain statements of what each test checks, with no reference codes. The descriptions themselves should stay as they are.

In EventJobsTest every documented test starts its comment with a label before the real description. eventDetailShowsTheEventAndTakesTheAnswer says "F3 + F1:". refusedAnswerIsRolledBack says "F1 rule:". cancelAndReinstateEvent, eventsListFiltersEventsAndTheCounterListsTheAudience, remindersForOneEventAreStored and defaultRemindersAreStored carry "F2:", "F6:", "F4:" and "F5:". The sentence after each label already says what the test pins down: the answer is stored and counted, a refused answer is rolled back, and so on. The label adds nothing a reader can use inside the code.

The other test classes have the same habit, so I am treating this as one sweep and not a local fix. PeopleJobsTest uses I-codes. SessionPlatformTest uses B-codes, including the class-level "Session jobs B2, B4–B7:". GroupJobsTest uses H-codes, with "H4:" on two different tests, and one "C15 + C1:". That duplicate shows the codes are not even reliable as identifiers.

I could keep the codes and document them somewhere, or turn them into test names or annotations. That would tie the tests to a numbering scheme that lives outside the code and has to be kept in sync. Dropping the prefix is simpler. I just capitalise the first word of what remains: "The detail shows…", "An answer the backend refuses…". For the class-level comment in SessionPlatformTest, removing the code leaves no subject, so I rephrase it as "The session: password reset and set, …". For the "B2 rules:" and "F1 rule:" forms I drop the "rule" word as well, because the sentence itself states the rule.

This touches only comments, so test bodies, names and assertions stay untouched and there is nothing new to test. The check is that the suites still compile and run unchanged. Further files beyond these four probably carry similar prefixes, so I still need a project-wide search for comment openings that match a letter plus number and a colon. That should catch any I would otherwise miss, so no stray codes are left behind.